Event names on the app's event bus are written as raw string literals in every place that posts or handles them. Examples include the home ad-loaded and ad-rendered events and the top bar and filter events. A typo on either side fails silently because the handler simply never matches. Event names should each be defined once, so that the posting and receiving code cannot drift apart.

In HomeView.onEventMainThread I compare ev.name against four literals: "FB_HOME_ADS_LOADED", "FB_HOME_ADS_RENDERED", "MOPUB_HOME_ADS_LOADED" and "MOPUB_HOME_ADS_RENDERED". Each match forwards the FbAdController or MoPubAdController taken from ev.extras.get("from") to adsManager. The code that posts these events probably repeats the same literals, and nothing ties the two together. The fix is to give BusEvent named string constants and compare against those. I'll reference them as BusEvent.FB_HOME_ADS_LOADED and so on. I keep the constant.equals(ev.name) order, so a null name still doesn't throw in these four comparisons. The values have to stay identical to today's strings, so anything still posting a literal keeps working.

The other literal checks in this method I leave alone for now. That covers the "SAF" prefix test and the "2131558431" extra comparison; they aren't plain event names and are unclear to me. The same change is needed at the other posting sites, including the TopBarView clicks, the FilterView category and status changes, and DownloadsFilterView. The ad controllers that post the home-ad events still need a look. A test should post each constant and check that the matching adsManager callback runs.